JsonUtil only parses JSON when given a Class or a Gson TypeToken, so callers that hold a java.lang.reflect.Type, such as a Retrofit converter or a generic parameter, have to wrap it first. Serializing cannot be told the declared type at all. I want both directions to accept a plain Type and still return null for empty or malformed input.

Today JsonUtil has two fromJson overloads. One takes a Class and the other takes a TypeToken, and their bodies are the same. Each returns null for null or empty input, and each catches any parsing exception, prints the stack through StackTraceUtil.printStack, and returns null. toJson takes only the object, so Gson works from the runtime class. For a generic value, element type information can be lost that way. Code that works at the reflection level usually holds a Type, not a TypeToken.

I'll fold both overloads into one fromJson(String, Type). A Class is already a Type, so calls that pass a class still compile. Calls that pass a TypeToken must now pass typeToken.getType(), and every such call site in other files still needs a look. I'll add a comment stating the null contract, and add toJson(Object, Type) next to the existing toJson. Tests should check that a generic list parses through a TypeToken's type and through a class. They should also check that null, empty and broken JSON all return null, and that toJson with a declared generic type gives the expected string.